In the la-man overview screen's view setup, the local variable for the sex spinner is misspelled as `sex1Sinner`. That makes the code harder to read and search, and it looks inconsistent next to `year1Spinner`. Rename it to the correct spelling without changing any behavior.

The view setup in XemTuoiLamAnOverviewFragment looks up the sex spinner by `R.id.xemtuoi_laman_overview_spinner_sex` and stores it in a local named `sex1Sinner`. It then gives it an ArrayAdapter built from `sexStr` with the tuvi item and dropdown layouts, selects index 0, and attaches a `LaManAgeListener`. The typo is only in the name. A search for "Spinner" variables misses it, and it breaks the naming pattern that the neighbouring `year1Spinner` follows.

The fix is to rename it to `sex1Spinner` and update the three uses that follow. The variable is a local inside this method, so nothing outside it depends on the name, and no layout IDs or resources change. I am not reworking the adapter setup or the listener wiring, because the goal is only readability. No new test is needed. Compiling and checking that the sex spinner still fills in, starts at the first entry, and reacts to selection is enough.